Photos taken with a phone camera often come out sideways in collages and square frames. The camera records the intended orientation in EXIF, but the app ignores it. Pictures should appear and save upright in every feature that loads a picked photo, and still fit within the requested size once turned.

Today BitmapLoader.loadBitmap reads the EXIF rotation only after decoding. It computes the sample size from maxWidth and maxHeight against the bounds as stored on disk. So for a photo stored sideways with 90 or 270 degrees, the bounds being checked are transposed relative to the upright result. A portrait shot gets sampled against the wrong box, and after rotation it can come out larger or smaller than asked. Other callers skip EXIF entirely. CollageView and SquareFragment go through BitmapUtils.decodeFile, which just halves the image until the longer side fits. I'm moving those callers onto BitmapLoader, passing equal sides, and I'm dropping decodeFile and the IOException handling that was there only for it. TemplateListFragment's mystery loader also becomes BitmapLoader, with width PHOTO_WIDTH and no height limit.

Inside loadBitmap I read the rotation first. When degrees % 180 != 0, I swap maxWidth and maxHeight so that sampling and the final scale both work in stored orientation. After rotating, the result then fits the caller's upright box. A missing or unreadable EXIF keeps 0 degrees, as before. A test should write a JPEG sideways with orientation 6, save a one-photo template, and check that red sits on top and blue below.